The signing methods take a boolean named as if true means a detached signature, but passing true actually embeds the content in the output. Callers are easily misled into producing the wrong kind of SignedData. The flag's name and documentation should match what it actually does.

In `getPkcs7`, the boolean goes straight into `generator.generate(cmsProcessableByteArray, detach)`. As I understand the generator, that second argument means "encapsulate the content". So true produces an attached signature and false a detached one, which is the opposite of what the name `detach` says. `getPkcs7WithTimeStamp` in `DocumentOnlineSigner` passes its own `detachedSignature` flag through unchanged, so it inherits the same inversion.

I could flip the value with `!detach` to make the current names true. But that would quietly change what every existing caller gets. Renaming the parameter to `attach`, and `attachedSignature` in the online signer, keeps the behaviour the same and makes the names honest. I'll also spell out attached versus detached in the Javadoc. Callers still need a look, in case any of them passed true expecting a detached result. A test should show that true yields SignedData with embedded signed content, and false yields none.